When I open a document in the viewer, the prompt offering to set an app as the default opener for this file type never appears, so the option is unreachable. It should appear until the user has used it once. Tapping it should bring up the system's "open with" choice for the file without failing.

Right now `showDialogSetOpenFile` has an empty body, so the viewer never shows the sheet. The click handler `setOpenFileDialogClicked` exists but nothing can reach it. That handler also builds its ACTION_VIEW intent with `Uri.fromFile(file)`. Handing a file:// URI to another app is rejected on current Android versions. It then lands in the catch and only prints a stack trace.

I'll fill the method in. It returns early when `PrefUtils.getPrefShowDialogSetAsDefault` is false. Otherwise it inflates `dialog_set_open_file` into a `BottomSheetDialog` and wires `tv_set_default` to the existing handler. In the handler I'll switch to the `uri` value available there, which is probably a content URI, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I still need to check that the handler dismisses the sheet and clears the preference, so the prompt stops once used.

The test should pin down several things. The sheet shows on open and closes on tap. The started intent is ACTION_VIEW with a content scheme and the read flag. Reopening the viewer shows no new sheet.